The password-change screen's two event-bus listeners, for the PIN-change success and error events, no longer match the observer interface they implement, so the module fails to compile. They should build again and still cope with a missing (null) payload.

In initLiveData, the "changePinonSuccess" and "changePinonError" listeners are anonymous objects declared as Observer<String>, but each overrides onChanged(t: String?). Under the androidx.lifecycle Observer that Kotlin probably now sees, onChanged takes exactly T. A String? parameter therefore does not override anything for Observer<String>, and compilation stops. The same mismatch appears in other observers across the project, with String, Any and Int payloads, so they all need the same fix.

I could make the parameter non-null instead. But LiveEventBus may deliver null, and the error handler already calls t.toString() before passing it to MobileShieldError.getErrorMessage. Declaring the type argument as String? keeps the handler bodies as they are and keeps null tolerated. A check should confirm that the module compiles and that posting a null error payload still reaches the loading-dialog dismissal and the error-message path without crashing.